The volume-raising receiver matches its actions against hard-coded strings, "Raise_Normal" and "Raise_Emergency". Whatever schedules those broadcasts has to spell them identically. A typo or rename on either side quietly stops the volume ramp. I want both sides to share one source for the action names.

Right now onReceive in Screen_Receiver compares intent.getAction() against the literals "Raise_Normal" and "Raise_Emergency". Each branch then sets a volume from step: the normal ramp uses the "fragment" extra times step plus 0.3, and the emergency ramp uses step times 0.35 plus 0.3. Whatever code builds the pending intents probably spells the same literals on its own, so the two can drift with nothing to catch it. I'll reference constants on Main3Activity, raiseNormal and raiseEmergency, because that activity is the natural owner of the scheduling side, rather than keeping a separate copy in the receiver.

The constants must hold exactly the old strings. Any manifest intent-filter that lists these actions probably still uses literals, and that needs a look. Main3Activity's own intent construction should switch to the constants too. A test should confirm that broadcasts sent with the constants still reach both branches and produce the same volume steps as before.